The update test where the server advertises a checksum of all zeros waits only until the downloaded file reaches the expected length. The test can then check the outcome before the bytes on disk are complete and correct. It should wait until the file fully matches the served APK, so that the only possible reason to refuse installation is the wrong advertised checksum.

The test sets `md5` to all zeros, accepts the offer, and then waits on three things: `apk.length() == APK.length`, `AppUpdater.md5Of(apk) != null`, and `apk.exists()`. None of these proves the content is right. The file can reach full length while later bytes are still being written, or it can hold wrong data. A non-null `md5Of` only shows that the file could be hashed. The assertion about dialogs after `settle()` then does not clearly test checksum-mismatch handling. A truncated or half-written file would make the updater refuse just the same.

I'll hash the served bytes once, probably with the test's existing `md5` helper. Then I'll wait until `AppUpdater.md5Of(apk)` equals that hash. Since `waitFor` may just time out, I'll also `assertEquals` the two hashes afterwards so a failure points at the download. The rest stays as it is: the sleep, `settle()`, and the check that the install prompt `str01be` is not shown. That check now stands on a verified full download, so it tests the mismatch against the advertised checksum.